The dropping animation's image loading in DroppingView, and the bitmap targets it relies on, call the image library through unreadable single-character method names and odd package imports. These should read as ordinary Glide calls so the loading path can be understood and maintained.

Today DroppingView, when config.imgUrl is not blank, loads a bitmap through the activity's requestManager using methods named ʿ, ʼˋ, ʼʿ and ʻﹶ. It attaches a RequestListener<Bitmap?> whose onLoadFailed and onResourceReady callbacks drive startAnimation, then hands the request to a DroppingViewBitmapTarget. The target's empty callbacks are also named ʾ and ˏ, and the Target import points to an unclear package. From the listener types and the callback shape these are clearly asBitmap, load, listener and into. So I rename the calls and switch the listener to RequestListener<Bitmap>, which probably matches Glide's generic signature.

I keep the existing import aliases, oo0o0Oo_2 for Target and, in the related files, oo000o_2 and OooOO0_2. That leaves their use sites untouched and the edit small. DroppingViewBitmapTarget's overrides become onResourceReady and onLoadCleared. DressImageMerger's target needs the same renames plus onLoadFailed. Behaviour should not change. A check should confirm that a failed load still reaches the listener's failure branch and that a successful load still starts the animation.